The setup wizard's page fragment is broken. Building its view throws, so no wizard page can be shown. Its enable/disable method, setSetupEnabled, also just throws. Each wizard page should instead show its layout and let the user interact with it. setSetupEnabled(true/false) should turn every control on the page on or off, so only the current step is usable. The page should also keep its instance across configuration changes such as rotation. This matters because the wizard cannot be used at all right now, and the rest of the wizard is being moved onto the standard fragment and pager callbacks.

Right now the view-building method, oddly named a, inflates the abstract_setup_wizard_fragment layout, drops the result and throws null. No page can ever render. The creation method b calls super, sets a field I to true, and then either registers the fragment with a manager held in field z or sets a flag J to defer that. The names are unclear, but together they look like retaining the instance by hand. setSetupEnabled throws null outright. The focus handler fetches the activity through an unclear h(). The pager adapter now overrides getItem, getCount and getPageTitle and calls setArguments, so this fragment should be written against the same standard callbacks.

I'll override onCreateView so it inflates the layout, keeps it in a public field, registers the fragment as its touch listener, and returns it. In onCreate I'll call setRetainInstance(true) instead of copying the manual field and manager logic. The public call says the same thing and leaves the bookkeeping to the fragment library. setSetupEnabled will walk the stored view and enable or disable it and every descendant, recursing into ViewGroups. Setting the flag only on the root would leave nested buttons and fields active. The focus handler switches to getActivity(), and keeps its null check because the activity can be gone after detach.

There are two edge cases. First, setSetupEnabled may be called before the view exists, so a null view must make it do nothing. Second, with a retained instance the view is rebuilt after rotation, and onCreateView reassigning the field keeps the reference current. Tests should check four things: onCreateView returns a non-null view with the touch listener attached; setSetupEnabled(false) disables a deeply nested child and true re-enables it; the call is harmless before onCreateView; and the fragment reports that it retains its instance. The activity's createPage now returns the step it stores in the pages array, which still needs a look in the concrete wizards.